The app still imports notice DTOs (ChildInfoDto, NoticeInfoDto, QueryNoticeDto, ReceiverInfoDto, SenderInfoDto) and the online-work RequestDto from the old jx.protocol packages. The protocol library now provides these classes under cn.torsalio.jx.protocol, so the app must reference them there to keep compiling.

This file imports ChildInfoDto, NoticeInfoDto, QueryNoticeDto, ReceiverInfoDto and SenderInfoDto from jx.protocol.backned.dto.protocol.notice. It imports RequestDto from jx.protocol.onlinework.dto. The protocol classes now live under cn.torsalio.jx.protocol.notice and cn.torsalio.jx.protocol.onlinework, so I repoint those imports. The class names stay the same, so the code that uses them should not change. The questionnaire DTOs still come from jx.protocol.backned.dto.questionnaire, and I leave those alone.

I am only swapping imports, not adding aliases or wrapper types. The same migration is happening in sibling files, and a few classes, such as ReceiverDetailListDto and SendNoticeRequestBean, stay on the old package. Because of that, both packages are probably on the classpath for now. I still need to check that the new classes keep the same fields and accessors, and that the Retrofit JSON mapping still matches. The real check is a clean compile plus loading notices and receiver info end to end.